The location permission check in PermissionHelper compares the result against a bare 0 and spells the permission out as a string literal, kept in a variable named str. That makes the code harder to read and easier to get wrong. It should say plainly that it asks for fine location access and checks for "granted", with the same behaviour as today.

Right now PermissionHelper calls ContextCompat.checkSelfPermission with the literal "android.permission.ACCESS_FINE_LOCATION" and treats anything other than 0 as not granted. When the request flag is set, it puts the same literal into a local called str and requests it. It does this in both branches of the shouldShowRequestPermissionRationale check, and both branches send the same request. Nothing is broken. The problem is that 0 and str tell a reader nothing, and a typo in the string would not be caught at compile time.

I'll switch to Manifest.permission.ACCESS_FINE_LOCATION and PackageManager.PERMISSION_GRANTED and rename the local to permission. That needs the two imports. These constants hold the same values as the literals, so behaviour does not change. I'll leave the duplicated branches alone, since merging them is a separate decision. LocationPermissionHelper gets the same PERMISSION_GRANTED comparison, though it still passes the string literal; that probably deserves a look too. A test should pin down that a denied check returns false and requests only when asked, and that a granted check makes no request.